The street-level area picker popup no longer builds against the rest of the app. It still refers to an address query manager, an area grid adapter and a dialog-show listener type that the address, cart and framework code no longer use. Its manager field is even declared with a different type from the `AddressManager.getInstance()` it is assigned. It also sizes the hot-city row through setters.

The picker should build and work with the project's current types: `IActivityDialogShowChangeListener` for `setParams`, the address module's adapter, and the wrapping layout's current API. Province → city → district → street selection, highlighting and the hot-city panel should behave as they do today.

Today the popup keeps `mManager` typed as `AddressQueryManager`, yet `setParams` assigns it `AddressManager.getInstance()`. It builds each grid page with an `AreaAdapter`, marks the current pick with `setSelectedId`, and stores a dialog listener typed `ActivityDialogListener`. In `updateHotCity` it configures the `AutoWrapLinearLayout` through `setLayoutWidth` and four `setChildMargin*` calls. The manager field and its assignment already disagree in type, so at least part of the file cannot compile as it stands. The other calls probably fail the same way against the project's current classes.

The cause is that the surrounding code has moved on. The cart views, such as `ShopCartBottomView` and `FailureGoodsView`, and the new `CouponCodePopup` all take `IActivityDialogShowChangeListener`. This popup still exposes the old listener type in its public `setParams`. Callers that now hold the framework listener could not hand it over, so the parameter and the field have to switch to the same interface. For the manager, the simplest consistent fix is to declare the field as `AddressManager`, the type the assignment already produces. I don't want to wrap it or cast it.

For the grid, I use the address module's `AreaAdapterOld` from `com.jallevio.client.address.adapter`. Its selection method is `setSelectedCode` rather than `setSelectedId`. I still pass the region's `getId()` into it, so what gets highlighted stays the same entity as before. I need to check that the parameter type of `setSelectedCode` accepts what `RegionVO.getId()` returns without a narrowing conversion. I also need to check that the adapter compares it against the same field of each item. If it compares a different code field, the highlight would silently stop matching.

Every spot that builds or updates the adapter has to change together:
- the four item-click branches for province, city, district and street;
- the four tab-switch paths that reuse cached lists;
- the three `onSuccess` cases for types 9, 10 and 11;
- the street path.

Missing one would leave a mix that does not compile. The street path after the response still marks `selectDistrict` rather than `selectStreet`. I keep that behaviour as it is, since changing selection semantics is outside this migration. For the hot-city row, the layout now appears to expose `layoutWidth` and the `itemMargin*` values as plain fields. I assign them directly. The width still depends on screen type 2 (usable width minus 40dp, otherwise minus 24dp), and all four margins are still 4dp. Both are set before `removeAllViews` and before the children are inflated, so the first layout pass sees the new values.

I considered keeping thin bridge types under the old names, but the other files already import the framework listener directly. Bridging would just add a second name for the same thing. Beyond this file, every caller of `setParams` has to pass an `IActivityDialogShowChangeListener`. I still need to look for any remaining users of the old adapter and manager types elsewhere.

A test should first pin down that the popup builds against the current classes. Then it should drive a province → city → district → street walk with a stubbed manager. At each level it should check that the request type codes 10 through 12 go out with the selected id, and that the adapter reports the tapped region as selected. It should also check that the hot-city layout receives the computed width and 4dp margins for both screen-type branches. Finally, it should check that the dialog listener passed to `setParams` is the one the popup keeps and notifies.